Dialogs across the app get their fragment manager through several inconsistent activity accessors: n(), s(), fragmentManager() and getFragManager(). This makes it unclear which manager a dialog is attached to and is hard to maintain. Every dialog should show through the activity's standard support fragment manager.

Right now the Dispatcher's permission prompts for the draw and web activities call permissionDialog.a0(activity.n(), activity.tag). Elsewhere the same kind of call goes through s(), fragmentManager() or getFragManager(), depending on the class. I can't tell what n() and s() return from their names, and that is the problem: each call site depends on a per-activity helper instead of the standard AndroidX accessor. Using getSupportFragmentManager() everywhere puts one known manager behind every dialog, and once nothing calls the aliases they can probably be dropped.

I'm not adding another shared wrapper. It would only recreate the alias problem, while the framework method is already on every activity. The tag argument and the guard that only shows the dialog when p() or isShowing() is false stay as they are. The same swap has to happen in AIHomeActivity, the register and password activities, and the various click listeners and callbacks. Before removing the alias methods I need to check whether any of them did more than return the support manager. A test should confirm each dialog still appears and is found under the activity's tag in the support fragment manager.